Several local variables and callback parameters in the AR camera activity have unclear or misspelled names. Examples are the typo "crsConnet", the generic "arg0", "arg1" and "arg2", and "item1". Anyone reading the tracking-lost and search-results callbacks has to guess what these values mean. I'd like them renamed to describe what they hold, with no change in behaviour. A similarly vague setter parameter name in the async task helper should get the same treatment.

The activity builds a CloudCRSConnect into a local called crsConnet, which is a typo, and passes it to setCRSConnect. The anonymous TrackingEventsHandler's trackingLost receives its item as arg0 and loops over arg0.getContents() to pause videos. searchResults takes resultList plus a long and an int named arg1 and arg2. It then stores the first entry in item1 before calling getItem(). None of this is wrong functionally, but the names read like placeholders and hide intent.

I'm only renaming. The item becomes itemAR and the local becomes crsConnect. The first search result becomes result, since it is a DalteNixResult and not an item; the item is the separate actualItem. For searchResults I'm calling the long searchTimeMs and the int requestId. These names are probably right, but I should check them against the SDK's documentation for DalteNixSearchResponseHandler before settling. Parameter names in an override don't affect dispatch, so renaming them is harmless. The only risk is shadowing or clashing with fields, and I should confirm that no field is named result or itemAR in this class.

In the other helper, AsyncTaskManager.setIsLocked takes a parameter named isIt. It becomes isLocked to match the mLocked field, and the assignment is unchanged. There is no behaviour to test. A compile plus the existing flows is enough: tracking loss still pauses video and the first AR result is still handled.